Some report filter labels and parameters come out wrong. When a computed month lands on 0, the date should roll back to December of the previous year, but it shows January. The `jialei` field can stay blank or null and spoil the joined filter text. Half-year filters can carry a month value other than 1 or 2. Report filtering should produce correct dates and well-formed values.

In `Reportfilter`, two places adjust a month and then check `month == 0` to roll back a year. Both set `month = month + 1`, which turns 0 into 1. The result is January of the year before, when it should be December. In both places I set the month to 12 and keep the `year - 1` step. One place feeds the "年/月/日" `showText` and the other builds `startCurrentMonth`, so both need the same fix. A test should start from a January date and expect "12" with the previous year in both outputs.

In the block that blanks empty fields, `tprice` is checked while `jialei` never is. A missing `jialei` then stays null and can show up as "null" in whatever string the fields are joined into. I point that guard at `jialei`. I still need to check whether `tprice` gets a default somewhere else once this check moves.

For the half-year case, a nonzero `month` currently goes into the `halfyear` key as it is. I clamp it so 2 stays 2 and any other nonzero value becomes 1. That means the key always ends in 01 or 02. The full-year case for `month == 0` does not change.